SampledSeekMap answers seek queries with home-grown pair and position types, so its results can't be handed straight to the media3 extractor machinery that expects SeekMap.SeekPoints. Other seek maps in the project are moving to media3's types. This one should return media3 seek points under the standard getSeekPoints name, with the same lookup behaviour as today.

Today seekPoints returns a SeekPointPair built from SeekPosition values. With no entries it returns START twice. Otherwise it binary-searches positionsBytes for a floor index and builds a point from that position and timesUs at the same index. On an exact hit, or at the last entry, it returns that point twice; in every other case it pairs it with the next entry. None of that logic needs to change. Only the types and the method name do: SeekPoint.START replaces SeekPosition.START, SeekPoint replaces SeekPosition, SeekMap.SeekPoints replaces the pair, and the method becomes getSeekPoints. SegmentSeekMap is making the same switch, so I'm following it rather than wrapping the old types in adapters.

The SeekIndex interface probably declares seekPoints with the old return type, so it needs a look and likely the same update, along with any callers. I'll keep the argument order exactly as it is, but media3's SeekPoint probably takes time first. That order is worth checking. A test should cover the three branches: no entries, an exact or last-entry hit that returns identical points, and a between-entries query that returns the floor entry and the one after it.